In PkProgressView, the field that holds the number drawn on the progress bar is called `progressText2`. There is no `progressText` field alongside it, so the "2" means nothing and makes readers hunt for a first variant that does not exist. The same stray numeric suffixes show up in several other custom views in this module. I'd like this field to carry a plain, descriptive name everywhere it is read or written. Behaviour must not change: the text shown, when it updates during and after the animation, and how it is drawn all stay exactly as they are.

Today `progressText2` is a private String, initialised to an empty string. It is measured with `getTextBounds` and drawn with the XOR xfermode in the draw path. It gets set to `String.valueOf(progress)` in four places: the progress setter when `progressAnimEnable` is false, the width update once `progressWidth` drops below `progressAnimWidth`, and both `onAnimationEnd` and `onAnimationCancel`. The timing matters. While animation is enabled, the number deliberately lags until the animation finishes or the width threshold is crossed. A rename must keep every one of those assignment sites, with no moves and no merges.

I'm renaming it to `progressText` rather than something more elaborate like `displayedProgressText`. That keeps it in line with the sibling fields `progressColor` and `progressAnimEnable`, and with the other files in this cleanup, which just drop the suffix (`installedBean`, `handler`, `lastY`). The field is private, so no callers outside the class are affected. Still, I'll search the class for any other reference, such as a log line, a saved-state hook or a reflective lookup, so nothing is left behind that fails to compile. I'll also check that no local variable or parameter in the same methods already uses the name `progressText` and would shadow the field. The anonymous `AnimatorListenerAdapter` callbacks refer to the outer field, so the new name has to resolve there as well.

There is nothing new to test for behaviour. An existing or simple test should still confirm that with animation disabled the drawn text updates immediately after setting progress. With animation enabled it should stay at the old value until the animation ends or is cancelled. Compiling the whole module catches any missed reference.